The model classes' default-argument constructors take their trailing marker parameter as one of two local placeholder types, ConstructorMarker or DefaultArgsMarker, depending on the package. Course, CourseDay and the other models should all use the one standard Kotlin marker type instead. Then every caller that builds these objects with defaults agrees on a single signature, and the duplicate marker types can go.

Course has a synthetic-style constructor. It takes every field, then an int mask and a trailing marker parameter, and delegates to the full constructor. Each set bit swaps in a default: null for most fields, false for isPaid, and EmptyList.a for downloadables, because the full constructor rejects a null list. The marker parameter is only there to make the signature unique. It is typed as unnamed.ConstructorMarker here, while the challenge models in another package use unnamed.DefaultArgsMarker. Two placeholder types doing one job is confusing. Any caller that expects the standard Kotlin default-args constructor signature, with kotlin.jvm.internal.DefaultConstructorMarker, probably won't match.

The fix is to retype the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The constructor body and the mask semantics stay as they are. I'd rather move everything to the real Kotlin type than pick one of the two local placeholders, because it removes the divergence entirely. The same edit is needed across CourseDay, CourseDownloadable, CourseDayItem, CourseDetailResponse, ChallengeApi, Survey, GeoEligibility, Eligibility and AffnFolderDeleteEntity. Every call site that passes a marker argument, usually null, also needs a look, so the overload still resolves. After that, the old marker types may be removable if nothing else uses them. A test should build Course through the mask constructor, for example with mask 12, and confirm that description and authorId come back null while downloadables passes through as given.